The toString helpers that append a value and a closing character to a StringBuilder are split across several differently named utilities (appendDateTime, appendLong, appendValueAndClose, joinArrayList) in unrelated adapter classes. Callers such as the migration's Action model should depend on one consistent, clearly named helper.

Right now the Action class inside EngageActionsMigration builds its toString by chaining the status, failureReason and executedAt fields onto a StringBuilder. It then hands off to DispatchFunction.appendDateTime, which appends estimatedExecuteAt and the closing parenthesis. That helper lives in app.adapters, which has nothing to do with migrations. Sibling classes reach for variants of the same idea under other names, like appendLong, appendValueAndClose and DispatchAdapter.joinArrayList. All of them do the same job: append one value, then a closing char.

I'm consolidating onto Builders.appendClosing in app.agenda, which SequenceStep already imports. I'd rather not keep type-specific names, because one general appender probably covers dates, longs and lists alike. For this file the change is just the import and the call site. The toString output format should stay exactly "Action(status=…, estimatedExecutedAt=…)". A test should pin that string, including a null estimatedExecuteAt. I still need to check how appendClosing renders null.